When the player takes in the durations it reads from a book's files, it sets the book's total length to the sum of those file durations. It ignores a total the book itself declares. A book that states its length should show that length, for example in the remaining-time readout. The sum of the fragments should be used only when the book gives no total.

Right now, once the measured fragment durations are in, the listener calls TimestampUtils.applyDurations to update the fragments. It then sets total to CollectionsKt.sumOfLong(fragments2), so the book lasts exactly as long as its files added up. A book whose timeline carries its own total from the format step loses that figure here, and the remaining time ends up computed from the file sum. The fix is to look at this.owner.currentBook. If it is present, I read UriUtils.timelineOf(book.source).totalMillis, and when that is non-null I use it as the total. Otherwise I fall back to the sum. Both the null book and the null total have to fall back cleanly.

The fallback matters for the player screen tests. Their helper builds a timeline with estimated durations, and it currently passes start as the total. It should pass null instead, so those tests keep exercising the sum of what the player reads. Then I want a test that pins down the declared case. In the go-to test, the remaining readout should show "−00:30" before any navigation.